The about screen's key handler compares key codes against bare numbers (25, 24, 4), and a comment has to explain what they mean. The same habit shows up elsewhere with window flags. The checks should read by name, with behaviour unchanged, so the hidden volume-key sequence is easy to follow.

In AboutQlinkActivity, onKeyDown tests keyCode against 25, 24 and 4, and a comment maps those to volume down, volume up and back. Volume down increments pressCount, and when the count reaches 1 it calls showPop on logoImage and resets pressCount to 5. Volume up decrements it. Back finishes the activity. Nothing is broken. The problem is readability: the meaning lives only in a comment that can drift from the code.

I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK, which hold those same values. Then I can drop the part of the comment that decodes the numbers and keep the worked example of the press sequence. The counting logic and the final else branch stay untouched. I'm doing the same in ScreenUtils, where the bare 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. A test should still confirm that five volume-up presses from 5 followed by one volume-down show the popup, and that back finishes the activity.